The bottom-sheet content class in the setup screens refers to its collaborators through short, unclear type names. The coroutine scope, sheet state, mutable state holders, composer, column scope, the Unit result and the zero-argument callback type are all hard to recognise, and so are the composer's skip and change-check methods. This makes the sheet logic hard to follow and risky to edit. I want this class, and the sheet classes that construct or share these fields, to read in terms of the real Compose, coroutines and Kotlin types and method names. What each sheet shows and does must stay exactly the same.

Right now BottomSheetContentLambda keeps six fields and switches on index to render one of several modal bottom sheets. The scope is typed x_2, the sheet state r3_2, the state holders l1_2, and the receiver and composer w_2 and o_2. Inside renderContent, each branch casts the composer to s_2 and calls A() and then P() to skip. Index 2 also calls g(sheetScope) to fold a change flag into the mask. None of these names says what it is. To read the file you have to already know that A() means "is skipping" and P() means "skip to the end of the group".

The problem is readability, not behaviour. These types are ordinary ones: CoroutineScope, SheetState, MutableState, Composer, ComposerImpl, ColumnScope, Function0 and Unit. The methods are getSkipping(), skipToGroupEnd() and changed(). I'll use those names in the imports, the field declarations, all three constructors, the casts in the invoke method and every local in renderContent. The local casts also change, such as the MutableState in index 1, the extraState in index 2 and the modalState in index 3.

Comments that explain each odd name would be the lighter option. But Java has no type aliases, and comments drift away from the code they describe. Only the declared types themselves stay honest, so I'm changing those. I'm leaving some names alone for now because they aren't part of this concern. These are the fb.n_2 interface, gb.Lambda, gb.Intrinsics, and the helper calls o5.a_2.o and h4.c_2.w. Giving them proper names is separate work.

This class can't change alone. ModalActionLambda takes the same scope, sheet state and state holder in its constructor, and this file builds it with indices 2 and 3. ProfileSheetLambda has the same scope, sheet state and state holder types among its fields and the same skip pattern. ScreenContent constructs these lambdas and has its own set of unclear imports. If only one file moved to the real types, the constructor calls across files would stop lining up. So the sibling files get the same treatment at the same time. SheetSwapAction, ModalActionRunner and ProfileEditAction also receive these values, so their signatures probably need a look as well.

Every branch has to behave exactly as before. The bitmask tests stay as they are: (changed & 81) == 16 for most branches, and for index 2 the merge through (changed & 14) followed by the & 91 == 18 check. The only change is which name the skip and change calls go through. The casts still throw ClassCastException when the constructor arguments don't suit the index. Index 3 still throws IllegalStateException with "Assign selected wifi before opening password modal!" when no network is selected. The five-argument constructor still always produces index 1. In index 2, dismissing still resets extraState, not selectedState.

The first check is that the whole module compiles, with every constructor call site agreeing on the new parameter types. Beyond that, a test should confirm the skip path for at least one index. With the changed bits matching and a skipping composer, skipToGroupEnd is called and nothing renders. A second test should cover index 3 with no selected network and expect the same IllegalStateException message. A small test that each constructor stores its arguments in the expected fields would also catch an accidental reordering of the arguments.